Several thermostat device screens drive their button click streams through a mix of project-specific main-thread scheduler wrappers with different names, and some screens debounce taps differently from others. This screen uses one of these wrappers for the 300 ms tap throttle on its power, temperature, mode, lock, pull-down and alarm-message controls. I want every thermostat screen to use the standard RxAndroid main-thread scheduler directly, with the same first-tap throttling everywhere. That way there is one scheduler to reason about and test, and the screens stop depending on several look-alike helpers.

This screen sets up eight click streams through RxViews.clicks. They cover power, reduce, add, manual, wisdom, lock, the pull image and the alarm message card. Each one runs through throttleFirst with a 300 ms window on Schedulers.mainThread() and is bound with bindToLifecycle. Each then feeds a ViewUpdater with its own instance number and an ErrorHandlingConsumer constant. The first six streams also pass through an ActivityStateMapper filter. The pull and alarm streams have no filter, so every click that survives the throttle reaches the updater. The operator here is already throttleFirst, so the throttling behaviour of this file is the one the other screens are moving to. The only thing out of line is the scheduler.

The problem is consistency, not a visible bug here. Across the thermostat screens the main thread is reached through Schedulers, UiSchedulers and AppSchedulers.main(), imported from slightly different packages. It is unclear what each wrapper adds over the RxAndroid scheduler. Keeping several of them means readers have to check each one to be sure they all mean "post to the Android main looper". I am moving this screen, like its siblings, to AndroidSchedulers.mainThread().

I could instead pick one of the existing wrappers and point every screen at it. That still leaves a project-local indirection, and the names already differ enough that nobody is sure which is canonical. Using AndroidSchedulers directly matches what the other screens are switching to. It also gives tests a single, well-known hook for swapping the scheduler.

For this file the change is just the import and the eight call sites. The filters, lifecycle binding, updater numbers and error consumers all stay as they are. In throttleFirst the scheduler only times the window; clicks are already emitted on the main thread. So the visible behaviour should hold, provided the old wrapper really resolved to the main looper. That is worth a quick look before I remove the import. Afterwards I should check whether schedulers.Schedulers is still referenced anywhere else. If it is not, it can probably be removed in a follow-up. The RxAndroid dependency must be on the module's classpath, which the sibling screens suggest it already is.

The sibling screens differ in a way that matters. Several of them used throttle, which is a different operator from throttleFirst, and are now moving to throttleFirst. One of them also replaces doOnEach with doOnNext. This screen needs none of that, but reviewers should not assume every file got the same edit.

A test should replace the main-thread scheduler with a TestScheduler through RxAndroidPlugins. It should then fire clicks and advance time to check four things. Two taps within 300 ms give exactly one ViewUpdater call. A tap after the window gives a second call. The filtered buttons drop clicks when ActivityStateMapper rejects them. The pull and alarm streams pass clicks through whatever the device state is.